The shared static helper class c_2 in com.google.common.base and its methods carry meaningless names such as A, B, F and G. Call sites that log exceptions or post refresh events cannot be understood without opening the helper. Rename them to descriptive names so callers read clearly.

MessageContentActivity uses c_2 in two places. One is c_2.G("Exception:", e) in the catch around the application-label lookup, which then leaves appName null. The other is c_2.F("EVENT_FRESH_MSG") in onStop. The same F and G calls appear across fragments in both Java and Kotlin. There, G pairs a message with an exception and F takes an event name. I am renaming the class to SharedHelpers and the methods to logError and postEvent to match what the call sites do. The behaviour does not change, so the catch still sets appName to null and onStop still fires on every stop.

The rename has to cover every file at once. That includes the import here and the fully qualified references in Kotlin files such as AssetsOverviewFragment. Otherwise the build breaks. Java callers rely on @JvmStatic staying on the companion methods. After the rename I still need to search for any remaining c_2 references, including reflection or string uses. No new test is needed beyond compiling and confirming that the events still post.